Every Robolectric test class for the order-pay bundle repeats the same runner annotation, host field and setup/teardown that open and close an OrderPayHost. I want that shared once so each class keeps only its own tests, and new suites cannot forget to close the host.

Right now QuickPaySwitchTest, like CreditAuthTest, StartPayTest, PayTypeDialogTest, LianLianPayTest, QueryOrderAndStatusTest, WXPayEntryActivityTest and ApiUtilsTest, carries its own @RunWith(RobolectricTestRunner.class), a private OrderPayHost field, a @Before that builds it from OrderPayHost.DATA and an @After that calls host.close(). I'll move all of that into one abstract base class. It holds the runner and a protected host, and each suite extends it and drops its copy and the now-unused Before, RunWith and RobolectricTestRunner imports.

QuickPaySwitchTest still imports org.junit.After, probably for another cleanup method, so that import stays. That is why the base methods get distinct names, startHost and stopHost, not setUp and tearDown. A subclass tearDown would otherwise override the base one and silently skip host.close(). With different names JUnit runs both, and the subclass @After runs before the host is closed. Other suites keep helpers that use host, such as creditRecord and startPay, so the field must be protected. No test logic changes, so the check is that every suite still passes unchanged and that a host is built and closed for each test.